The Fragment-bound Glide image loader refers to Glide through names that are unclear and do not match Glide's public API: two bitmap transformation classes, a disk cache constant, and the option and target callbacks. That makes the class hard to read and probably stops it building against the Glide release the project uses. Its OSS-rewrite type is also a separate nested type, so one rewrite rule cannot serve every loader. I want the Fragment loader written against Glide's documented API, with the same loading behaviour, and its rewrite setting typed like the Context loader's.

ImageLoaderFragment builds its RequestOptions through identifiers I cannot map to anything documented. It imports l_2 and n_2 from Glide's bitmap package, calls diskCacheStrategy(DiskCacheStrategy.a), and combines transforms with O0(new l_2(), transform). When a placeholder is given, it chains x0, z and B on the same drawable. The bitmap target overrides m(Drawable). From where each is used, I read them as Glide's CircleCrop, CenterCrop, DiskCacheStrategy.ALL, transform(...), placeholder/error/fallback, and SimpleTarget's onLoadFailed. The "isCircle" and "shouldApplyCircle" helpers use l_2, which supports that reading. So do the surrounding comment, which says the same drawable goes to all three setters, and the failure override, which reports a null bitmap.

The need is plain. The names will probably not resolve against the real library, and nobody reading them can tell what policy the loader applies. The Context and Activity loaders already use the public names and the same method layout. The binding adapters now call loadImageSimple on all three loaders instead of l, so I need to check that the Fragment loader offers that name too. Keeping this class on the old names would leave it the one that differs.

I considered wrapping the odd names behind small local helpers, or copying the Context loader's body over this file. I am doing neither. A straight rename keeps the method set, argument order and comments of this class as they are, and a wrapper would hide the problem instead of removing it. The Chinese doc comments that mention l_2 and n_2 change to CircleCrop and CenterCrop so the docs match the code.

The imageLoadType field changes from the locally nested ImageLoadType to ImageLoader.ImageLoadType. That lets a single matcher instance be assigned to the Context, Activity and Fragment loaders, whose fields all now share one type. Each class still keeps its own static field, and the comment is right that rewriting stays off while that field is null. The nested abstract ImageLoadType inside this class no longer types the field. I still need to check whether anything else extends it before deciding whether it stays.

The rename must not change behaviour, so I am keeping the edge cases as they are. The main path overrides size only when both sides exceed 1, the GIF path checks > 0, and -1 still means source size. Sizes of 200 or less on both sides still force ARGB_8888. When a transform is supplied, the options still apply PREFER_ARGB_8888 and then a circle crop followed by the caller's transform, in that order. Invalid models still skip the request. In the bitmap target, onLoadFailed still calls super first, then the done guard, so the callback receives null at most once. Nothing else in the method moves, including the disk cache setting applied after the transform.

A test should capture the options the Fragment loader builds and check four things: the disk strategy is ALL; a circle transform is present when isCircle is true and absent when it is false; the same drawable is set as placeholder, error and fallback; and the size override appears only under the stated bounds. For the bitmap path, a forced failure should call onBitmapReady(null) exactly once, even if a later callback arrives. A compile check that ImageLoaderFragment.imageLoadType accepts an ImageLoader.ImageLoadType instance covers the type change.